The QR info lookup service in the shared payment module does not build against the shared network layer. It pulls in types and helpers from unrelated packages, some with unclear names, and refers to result types and config accessors that the rest of the domain services no longer use. Please bring `queryQrInfo` in line with the sibling services (wallet, QR payment, 3DS start), so that the module compiles and callers get the same result shapes as elsewhere. The request, the logging and the Turkish error messages should stay as they are.

Today `QrInfoService.queryQrInfo` builds a POST with default headers and a base URL from `ApiConfig`. It logs the request and response, then decodes the envelope into a `ValueWrapper` or a `ResponseHolder`. It maps exceptions through `NetworkExceptionMapper`, and at the end it turns everything into `ApiResultSuccess` or `ApiResultFailure`. Along the way it relies on several things that do not belong to this module: `binding.TimeSelectionBinding.dataSerializer` as the payload serializer for error envelopes, `com.huawei.hms.aaid.utils.a_2.k` to format the exception text, `app.sdkutil.ListUtils.asList` for a three-element list, and `config.ApiConfig` for configuration. The names `a_2` and `k` are unclear, and none of these are dependencies a shared service should have.

The sibling services show where they now point. `ThreeDsStartService`, `QrPaymentService` and `WalletService2` all read headers and base URL from `networkclient.NetworkProvider`. They alias the Ktor `io.ktor.http.HttpMethod` for the request method, and they pull in `JsonElement`. So I switch `defaultHeaders()`, `baseUrl()` and `config.baseUrl` to `NetworkProvider`. I use `JsonElement.serializer()` for the generic error envelope, since only its error fields are read. I replace `ListUtils.asList` with `listOf` and the odd formatter with a plain `"ERROR: $e"` template. The request builder currently assigns the domain `HttpMethod.Post` to the Ktor builder's `method`. That is the wrong type, so it becomes `io.ktor.http.HttpMethod.Post`. The domain `HttpMethod` import stays because `ApiRequest` still uses it.

For the result types, I follow what `QrPaymentService` does. Its `ResponseHolder` exposes `payload` rather than `error`, and it builds `ApiResponseError` with four positional arguments (error class, message, details, HTTP status), passing `null` explicitly. Probably the named parameters and defaults are not usable from here any more. So every construction site here, including the success-path envelope error and the three catch branches, passes all four arguments in that order. `ApiResultSuccess` and `ApiResultFailure` are gone from the network package. The subtypes to use are `ResponseCancelled` for a decoded `QRInfoResponse` and `ResponseHttpError` for every other outcome. The success name reads oddly, and that mapping deserves a look in the network layer. I also update the KDoc so it names the types that are actually returned. `ValueWrapper<...>(value = ...)` simplifies to `ValueWrapper(x)` with inference.

The ordering in the HTTP-error branch matters. If the error body decodes into a `GenericResponse`, its code, message and description go in, with the status as text (404 becomes "404"). Otherwise the raw details go in, or "Sunucu hatası" when there are none, with `null` error class and details. A null `details` is still decoded as an empty string, which fails and falls to the fallback. The null-response path still wraps `Unit`, which the final `when` reports as "Veri dönüşüm hatası". Serialization errors keep `exception.reason` as details, and everything else keeps "Genel Ağ Hatası" with `exception.message`. The request log still prints the hard-coded "/wallets/qr/info" path rather than `request.endpoint`, and I leave that alone.

Beyond this file, callers that match on `ApiResultSuccess` or `ApiResultFailure` for QR info probably need updating to the new subtypes. The other services in the package are being moved the same way.

A test should pin down each outcome. A successful envelope with a response should yield `ResponseCancelled` carrying the `QRInfoResponse`. A successful envelope without one should yield `ResponseHttpError` with "Veri dönüşüm hatası". An HTTP error with a parseable envelope should carry its fields plus the status string. An unparseable or empty error body should give the details text or "Sunucu hatası". Serialization and generic failures should give their fixed messages, with `null` HTTP status.